When the chat screen has no background configured, the background drawing step receives nothing. That can fail or misbehave at runtime. With no background set, the screen should draw the explicit "no background" kind and then render the scaffold as usual.

In the composable, resolvedBackground is handed directly to DrawKind before the scaffold, which is g3_2.a, gets emitted. resolvedBackground can evidently be null when the caller supplies no background, and DrawKind probably expects a non-null BackgroundKind. A null there could throw or hit an unhandled branch. The cleanest fix sits at the call site: map null to BackgroundKind.NONE. That value already expresses "draw nothing", so I don't have to teach DrawKind about nulls or change how resolvedBackground is computed, which might affect other callers.

The flags stay as they are. shifted & 0xe still carries otherBackground's bits into DrawKind's first parameter, and the scaffold call with its flag arithmetic and the 425 default mask is left alone. A test should render the screen with a null background and check two things: that nothing fails, and that DrawKind gets BackgroundKind.NONE. A second test should confirm that a non-null background still passes through unchanged.